Two things go wrong in the route manager's screen. After a company is edited and the screen comes back to the first tab, that tab reloads the company list, but the main thread waits for the server while it does, so the UI freezes whenever the server is slow. On the user tab, saving an electrician's edits tries to change on-screen rows directly. It fails or breaks when the company's row is not currently visible, and the change does not survive a rebind. I want the first tab to reload without holding the main thread. I want an edited electrician's name, phone and ID card to show up in their company's list when it is expanded, with the company's other electricians still listed.

The 817/818 branch of CompanyUserManagerListFragment's onActivityResult looks up `listView.getChildAt(parentPosition + 1)`. That offset assumes the first child is a header row. It then finds `lv_taskUser` inside that row, takes the user row by position, and writes the returned values into its TextViews. Only visible rows exist as children, so an off-screen company gives null and the lookup fails. Even when the row is visible, the next bind from the adapter's data overwrites the text that was set on the views. A local `listView` also shadows the field, which makes the code hard to follow. The real source of truth is `companyList`. Each entry's `taskUserList` holds one map per electrician, and parentPosition and position are indexes into those lists.

So I update the data, not the views. I take `companyList.get(parentPosition)`, then its `taskUserList`, then the user map at `position`. I put the new `taskUserName` and `mobileNumber` into it, and the ID card under the key the adapter reads, which I still need to check. Then I rebind the rows from the data so the change shows wherever the company is later expanded. Writing into views by child index can't be fixed for off-screen rows, so I'm not keeping that approach.

The first tab's reload after a 913/914 result probably fetches from the server on the calling thread. I'll move that fetch off the main thread and post the refreshed list back to the UI when it arrives. The task tab's reload after its result looks like the same pattern and should get the same treatment. I'll check the other tabs for synchronous reloads too.

The tests need to pin down two things. First, a 913/914 result on the first tab must return in under 1000 ms while the server is busy. Once things settle, the screen must show both an existing company and the renamed "新建物流园二期". Second, an 817/818 result for parentPosition 0, position 1 must not depend on which rows are on screen. After tapping the first company's name, it must show "李明亮" and "13900000099", and the untouched "王强" must still be listed.